In the AI fragment, two paths into or around atmosphere mode behave differently from the rest of the home screen. A touch-down resets the scheduler rather than starting it. A downward fling from the bottom edge skips the drag gesture's entry path. Both should behave like the gesture that enters atmosphere mode.

At the moment, onTouchDown calls restart() on the AtmosphereModeScheduler singleton. tryEnterAtmosphereMode casts the activity to HomeActivity and calls enterAtmosphereMode(true, false) directly. That means the fling reaches atmosphere mode by a different route from the drag gesture. Any bookkeeping the drag path does in onMoveStateChanged is probably skipped. I want the fling to use onMoveStateChanged(true, false), the same move-state entry point, so both gestures follow one path. I'll add a short comment explaining why. For the touch, I'll call start() instead of restart(). I still need to check what each scheduler method does, in particular whether start() is a no-op when the scheduler is already running.

Several neighbouring files change alongside this one, for example renamed LiveData fields and density helpers. They don't affect this fragment's two calls. I also need to confirm that onMoveStateChanged is reachable from the fragment. Tests should check two things. First, a bottom-edge fling ends in the same state as a drag into atmosphere mode. Second, repeated touches don't leave the scheduler in a different state than a single touch. The null-activity guard stays as it is.